The permission and sync code in MediaPermissionRequester still relies on opaque project-local helper types: p.s_2 for id sets, p.q_2 for id lists, and app.runtime.ObjectRef for result holders. Their methods have unclear names like h() and c(), which makes the sync and write-permission paths hard to read and review. Other media-source classes are moving to the standard androidx.collection and Kotlin Ref types. This class needs to use the same types so that the shared pending-id sets and result holders stay type-compatible. Behaviour must not change: the same syncs, flags, clearing and batching.

In the sync branch, the runnable checks that the application's activity count is positive and that the source is started. It then takes source.pendingFullUpdateIds and source.pendingUpdateIds, both typed as p.s_2. If h() reports a set as non-empty, it calls syncMedia on that set, with CONTENT | EXTRA for full updates and CONTENT alone for the other set, and then calls c() to empty the set. The write-request branch fills a p.q_2 batch from writeRequestQueue. The launch branch wraps its result in app.runtime.ObjectRef, which gets passed to IntentSenderLauncher and ResourceCloser. Those helper names say nothing about intent. Other classes such as MediaExtrasOps and MediaMixedSyncTask already use MutableLongSet, MutableLongObjectMap and kotlin.jvm.internal.Ref.ObjectRef, so this file would stop compiling once the fields it reads change type.

I am moving to androidx.collection.MutableLongSet with isNotEmpty() and clear(), to MutableLongList for the batch, and to kotlin.jvm.internal.Ref.ObjectRef built with its no-argument constructor. I am not writing wrappers around the old types, because that would keep two parallel APIs alive. The ObjectRef swap also means IntentSenderLauncher and ResourceCloser have to accept the Kotlin Ref and read .element instead of .z. I still need to check those classes, plus the declarations of pendingFullUpdateIds, pendingUpdateIds and syncMedia's parameter type.

The semantics have to stay the same. Each set gets cleared only after its own sync runs, an empty set triggers no sync, and when there are no activities or the source is not started the ids stay queued. The batch logic and its 512 limit do not change. A test should seed both pending sets and check that syncMedia receives the right flags and that the sets come out empty. It should also check that the ids are kept when the activity count is zero.